The babysitter log screen's view class now has a name and package that do not match what it shows. It should be renamed to describe the babysitter log and moved out of the settings view package. The controller must still open the log in the right view, so callers and navigation keep working after the move.

Right now SolbeliaLogController.loadSolbeliaLog creates a SolbeliaLogAsyncService. When a result comes back, it wraps the result in a ViewAndModel that points at SolbeliaLogView from the settings.solbelia view package. The result is cast to SolbeliaLogEntity, and the wrapper is handed to the callback. The view is being renamed to BabysitterLogView and moved to the view.solbelia package. Because of that, the controller's import and the class literal it passes to ViewAndModel both have to follow the move, or the file will not compile. I am also updating the Javadoc so it names the new view.

I am leaving the controller name, the service and the entity alone, and the cast stays exactly as it is. The comment about ClassCastException still holds. I also need to check every other reference to the old view class, probably in navigation code or view registration and in layout or resource bindings, because those change outside this file. A test should confirm that loadSolbeliaLog passes BabysitterLogView.class with the entity, and that a null result still produces a ViewAndModel.